The base list fragment extends the plain support-library Fragment. It therefore sits outside the project's shared fragment base class, and list screens miss whatever common behaviour that class provides. List fragments should inherit from the project's common base fragment, so they behave like the other screens in the app.

Right now BtsBaseListFragment is a generic abstract class, parameterised over a BasePresenter2 and a BtsListSelectListener. It extends android.support.v4.app.Fragment directly and implements BtsListSelectListener, pairing a presenter with a model, which is handed to the presenter as its view. Because it skips BtsBaseFragment, every list screen built on it bypasses the shared base. I could add the missing behaviour by hand here, but that would duplicate the common base. Swapping the superclass is the smaller change. The support Fragment import then becomes unused, and BtsBaseFragment from com.didi.carmate.common.base.ui takes its place.

I still need to check that BtsBaseFragment is itself a support-library Fragment. I also need to confirm that it has no abstract methods or constructor requirements that the subclasses of BtsBaseListFragment would now have to meet. Lifecycle overrides here, such as the presenter and EventBus wiring, may now clash with or duplicate work the base already does, so they need a look. A test should confirm that existing list fragments still create their presenter and receive selection callbacks, and that they also pick up the base-class behaviour.